Several screens draw their main call-to-action button by hand: the sign-in button on the login screen, the submit and back buttons on the support screen, and the incident report buttons. Each one repeats the same full-width sand button with navy text, rounded corners, a fixed height, and a spinner while work is in progress. Each screen keeps its own copy of these details, so the copies can drift apart and a style tweak has to be made in every place. The goal is one shared look and behaviour for a screen's primary action across the app, with no visible change to users.

On the login screen, the sign-in action is a Material3 Button built inline. Its modifier is fillMaxWidth, then a 20.dp top padding, then a height of 52.dp. It has a RoundedCornerShape(14.dp) and buttonColors with WarmSand as the container, DeepBlue as the content colour, and a 0.4-alpha WarmSand when disabled. While state.isLoading is true, a 22.dp CircularProgressIndicator replaces the bold "Sign in" label. The support screen has a private SupportButton that repeats almost all of this, and the incident report screen has its own IncidentButton. That makes at least three copies of one design. This is the duplication I want to remove.

I'll put a single PrimaryButton composable in the ui.components package. It takes label, onClick, modifier, enabled and busy. I'm choosing this over promoting SupportButton because SupportButton hardcodes the 20.dp top padding inside the composable. That padding is spacing decided by the layout, not part of the button's style, and the incident screen calls its button in places where the padding may not be wanted. So the shared button applies fillMaxWidth and the 52.dp height to whatever modifier the caller passes, and each caller supplies its own padding. On login that means passing Modifier.padding(top = 20.dp). Because the padding now comes first in the caller's modifier, the chain is padding, then fillMaxWidth, then height, which is not the same order as today. Login also keeps passing enabled = !state.isLoading and now passes busy = state.isLoading, so the spinner and the disabled state behave as before. The support screen's submit button has to put its padding before guideAnchor, so the anchor's bounds cover only the button, not the 20.dp padding they include now.

Once the button logic moves out, the login file should stop importing height, size, Button, ButtonDefaults, CircularProgressIndicator and WarmSand. RoundedCornerShape is still imported, probably because the card uses it. FontWeight and DeepBlue probably still have other uses on the screen, and I need to check that before dropping any more imports. The support screen loses SupportButton entirely. The incident screen swaps to PrimaryButton too. I'm also adding a ContentCard there to replace its local IncidentCard, which is separate work.

A test should check that on the login screen, with isLoading true, the button is disabled and shows a progress indicator instead of the "Sign in" text. With isLoading false, the "Sign in" text should show and clicking it should call login. A screenshot comparison before and after would confirm that the 52.dp height, the 14.dp corners and the 20.dp top spacing are unchanged.